The module class URL accessors in ModuleXmlService, and their twins in XmlBean, have misspelled names: geModuleClassURL and setModuleClassURLD. Tools and pages that rely on normal bean naming cannot find a moduleClassURL property, and the odd names confuse readers. Separately, several XML operations in ModuleXmlService print exceptions and carry on, so callers think a failed save or load succeeded. Both should be fixed.

Right now the getter is geModuleClassURL and the setter is setModuleClassURLD. Bean introspection looks for getModuleClassURL and setModuleClassURL, so the property is probably invisible to anything that goes by bean naming. I'll rename both the getter and the setter to the standard form, and fix the call in the parsing loop that fills each object from the ModuleClassURL element. XmlBean has the same pair and the same loop, so it gets the same renames. Any other callers of the old names across the project still need a look, because they will stop compiling.

The catch blocks around the outputter write and the two later operations only do System.err.println(e + "error"), and then the code goes on. I'll keep that log line and rethrow, so the failure reaches the caller. The finally blocks still run and close the streams. Because this rethrows Exception, each method's throws clause, and every caller's handling, has to be checked. A test should confirm that the renamed property reads and writes correctly, and that a failing write now throws instead of returning normally.